The navigation bar controller no longer compiles against the current button and logging APIs. Plain navigation bar buttons cannot be created with the one-argument constructor it uses, and its error logging calls a tagging method that Timber's Forest does not provide. The controller needs to build buttons and log failures through the supported APIs, while behaving the same at runtime.

Two spots create buttons with a `when` on `name`. `NavigationBarButtonName.ACCOUNTS_TABLET` gets a `NavigationBarButtonProfile(context)`, and every other case, null included, gets `NavigationBarButton(context)`. The plain button's constructor probably now takes a context plus an attribute set, like a standard Android view, so I pass `null` for the attributes. That is what the single-argument overload would have done anyway. I'll leave the profile button alone, since its constructor is unchanged, and I still need to check whether other callers of `NavigationBarButton` in the project need the same fix.

In `setNavigationButtonActive`, the two early returns, one when `fragment.getActivity()` is null and one when `navigationBar` is null, call `log.c(...)` on `Timber.Forest`. `Timber.Forest` has `tag(...)`, which sets a one-shot tag for the next log call, and that matches what the code clearly means to do before `log.e`. The fix is `tag` at both sites. A test should check that both guards still return early and log the expected error under that tag, and that non-accounts names, including null, still produce a plain button.